The SNMP admin code carries redundant casts, such as (Object) inside String.valueOf, (String) on toString() results and (TransportConfig) on preference-bean lookups. They add noise and draw compiler or IDE warnings. I want them gone, with every value sent or reported staying exactly the same.

In the VarBind event mapping, each parameter is turned into text with String.valueOf((Object) ...). This applies both to a message parameter picked by index and to an event parameter looked up by key. The comments say a null parameter, or a key missing from the event parameters, is sent as the text "null", and that normalize does not apply to that text. The explicit cast forces the valueOf(Object) overload. That only matters if the argument's static type could select valueOf(char[]). I still need to check the element type of getMessageParameters() and the value type of getEventParameters(). If they are Object or String, as they probably are, overload resolution already picks valueOf(Object), and a null still becomes "null".

The same cleanup covers the other SNMP classes. The (String) casts on toString() do nothing. The (TransportConfig) casts should be droppable where getPreferenceBean already returns a compatible type. I still need to confirm that for its signature; otherwise those lines will not compile. A test should pin down that a null message parameter, an out-of-range index and a missing key behave exactly as before.